Account requests (register, login, password retrieval, password change) still go to the shop backend over plain HTTP, and password retrieval is sent as a GET even though its fields go in the body. Every account call should use HTTPS, and retrieval should be a POST like the others. Tests should confirm the exact endpoint each flow reaches.

In RegisterLog, toRegister, toLogin, retrieve and updPassword each build their RequestParams with a hard-coded "http://" prefix for the shop host followed by the module name. retrieve also differs from its siblings. It adds its fields with addBodyParameter but sends through ApiTool().getApi, and its doc comment says GET. So credentials travel unencrypted, and retrieve sends a body on a GET. I switch each prefix to https, move retrieve to postApi, and correct its comment to POST. I keep the per-method string building as it is and do not pull in a shared base URL, to keep the change small. Other modules such as Member, Bank, Family and Pay already point at https hosts. Whether any of them still has a GET with body parameters needs a look.

The tests should pin the full URL each flow hits. If they only check outcomes, a fake server would probably pass even if the scheme or host drifted. In the forget/register tests I assert on server.lastUrl("RegisterLog/toRegister") after the register screen finishes. I assert on server.lastUrl("RegisterLog/retrieve") after the reset screen finishes. The same kind of assertion goes into the login and settings tests, and into the other flows that post to Bank, Member, Family and Pay.